The class in the image loader's core package that holds a target width and height is named ImageDisplayOptions. It carries only two pixel dimensions, the size an image is scaled to before it is cached and shown. The name suggests display settings and is easy to confuse with DisplayOptions. Please give it a name that says it is a size, and update every caller, with no change in behaviour.

ImageDisplayOptions has two public final ints, width and height, plus a constructor, and its doc comment calls it a size in pixels. Meanwhile DisplayOptions, built through DisplayOptionsBuilder, holds the real display settings: loading and fail images, memory and disk caching. LocalFragment imports both, so a reader sees two "options" types side by side when one is only a dimension pair. I am renaming the class to ImageSize and keeping its package and fields. I considered merging it into DisplayOptions, but ImageLoader.displayImage and LoadTask take the size as a separate argument from the options. The adapter computes its 115 dp thumbnail size once and passes it alongside. So a rename is the smaller and more honest fix.

Every use has to move in the same step, or the build breaks. That covers the class file itself, ImageLoader's displayImage signature and the LoadTask field and constructor, VideoListAdapter's imageSize field, ImageLoaderTest, and LocalFragment. In LocalFragment that means the import, the adIconSize field and the two constructions. One of those builds a value from the 115 dp size and throws it away. I am only renaming it here, not removing it. Other references probably exist elsewhere, so I will search the project for the old name. Behaviour stays the same, so the existing ImageLoaderTest, now built with ImageSize(40, 30), should keep passing. No new test is needed beyond it compiling and running.